When a user picks a file for the CMR stamp image that is not a readable image, the app stores it as the stamp anyway. It should refuse the file and tell the user the image could not be opened, so that no unusable stamp is saved.

Right now the handler calls ImageIO.read on the chosen file only as a check. The result is unused, and the comment says an exception sends control to the dialog before setValue. But ImageIO.read does not always throw for an unsupported or unrecognised file. It often returns null instead. In that case the check passes, and the raw bytes are Base64-encoded and written into getStampImage(). So the validation the comment promises does not actually happen for the most common kind of bad input.

I'll keep the decoded image in a variable, drop the unused suppression and test for null. On null I show the same kind of info dialog, with the message "Bild konnte nicht geöffnet werden" and the file name, and return before encoding. I'm not switching to storing the decoded image, because the stamp is meant to keep the file's raw bytes. The exception path probably stays as it is. A test should pick a non-image file, for example plain text, and check that the stamp value is unchanged and the dialog appears, while a valid image still gets stored.